When a WeChat login is cancelled or fails, only the login screen hears about it. The community's "mine" page, which also waits for the login result, never learns the outcome and stays stuck. Both waiting screens should get the same result, and push notifications should be easy to turn on or off from anywhere.

Right now WXEntryActivity sends the cancel/fail result on "com.weixin.huidiao" alone, with "isLoginStatus" false. The other listener, the community's "mine" page on "com.weixin.huidiaoforcommunity", gets nothing on those paths. Its comment claims it uses the same action as the success paths, which is probably not true. The fix is to keep the list of login-result actions in one place. I'm putting a static helper on SHTApp that loops over both action strings and sends each with "isLoginStatus" through the application instance. WXEntryActivity's private method then just calls it with false. I'd rather do this than copy a second intent into WXEntryActivity, because the success path probably needs the same pair, and a shared helper stops the two lists from drifting apart again.

While I'm in SHTApp, I'm adding a small static switch that calls JPushInterface resumePush or stopPush on the app instance. That way settings or logout code can toggle push without needing an Activity context. Both helpers depend on `instance` being set in onCreate. Other senders of the login broadcasts still need a look so they can move to the helper. A test should check that both actions arrive with the right boolean.